The CallState flag is named and described as if it meant "a call is connected", but it actually stores whether the current user is a company account. Code that reads it is misleading, for example the recording-tutorial prompt check in MainActivity. Everything should read as what it really means.

In MainActivity's handleNoUpdate, the recording-tutorial prompt is gated on !CallState.isConnected() together with a non-empty call_type. The value behind isConnected is set in BaseActivity.updateCompanyAccount. That method's own doc says it only matters for company accounts, and it writes the cache through setIsCompanyAccountCache. So "connected" is really "is a company account". The logging in NextClickListener already prints it as CURR_ACCOUNT_IS_COMPANY. Anyone reading MainActivity would think the prompt depends on live call state, and it doesn't.

I'm renaming the accessor and setter to isCompanyAccount and setCompanyAccount rather than adding a second alias. Two names for one value would keep the confusion alive. Behaviour must not change, so every caller is updated the same way. That covers the adapters, CallManager, the verify helpers, OpportunityActivity, PutBackCompanyActivity, MyActivity, BillStatisticsActivity and CancelAccountActivity, plus the comments that talk about "connected". Callers use both the instance form and the static form, so both need renaming in CallState itself. A test should confirm that updateCompanyAccount still drives the same flag. It should also confirm that handleNoUpdate skips the prompt for company accounts exactly as before.